The war flag code still calls the town manager's old lookup names: looking up a player's town, the town occupying a territory, and a town by id. It also reads the warzone flag multiplier under its old accessor name. Those lookups have been renamed, and the rest of the plugin (plots, world protection, port permissions) already uses the new names. Until war flags follow, the build is broken. War flag behaviour should stay exactly as it is, and the whole plugin should use one naming for these lookups.

Today WarFlagManager asks TownManager for the placer's town with getTownByPlayer and for a territory's current occupier with getOccupyingTown. In findAttackerTown it resolves each ally id with getTown. When it scales a flag's duration in a warzone, it reads getFlagDurationMultiplier from the warzone section of the war config. These calls appear in several places: the core-territory check before a flag can go down, the choice between recapture and first capture via lastTown, the ally lookup when allies may help attack, and the transfer_on_capture handling that collects territories the flag owner occupies.

The town manager's API now uses different names. PlotManager and WorldProtectionListener already call getTownByMember and findTownById, and the occupier lookup is now getTownByCapturedTerritory. The warzone multiplier accessor is now getFlagTimerMultiplier. Because of this, the old calls in this class no longer line up with TownManager or the warzone config. I need to move every call site here to the new names.

I could add the old names back to TownManager as thin aliases. That would leave two names for each lookup and invite drift, so I'd rather change the callers. That is also what the newer classes already do. I am not restructuring any logic in this class, only changing which method each call uses.

These are meant to be pure renames, so the null contracts must hold. A player with no town must still give null, and the "placerTown != null" and "attackerTown == null" branches depend on that. A territory nobody has captured must still give a null occupier, because the core check, lastTown and the transfer list all compare the occupier's id with the placer's or the flag owner's. An ally id that no longer exists must still resolve to null so the ally loop skips it. The warzone math must not change: the duration is multiplied as a double and then cast to int, which truncates. So 300 × 1.5 still gives 450, and 300 × 0.333 still gives 99. I should confirm that the renamed methods really return the same values as the old ones, and not, for example, check leaders only or return an empty placeholder.

There are probably other callers of the old names elsewhere in the war package and in the commands, and they need the same treatment. It also still needs a look whether the warzone multiplier's key in the config file changed along with its accessor. If it did, existing server configs would silently fall back to a default.

A test should cover four cases. First, placing a flag in a core territory should be allowed only when the placer's town occupies the required other territories. Second, a territory already held by another town should be treated as a recapture, and an unheld one as a first capture. Third, with allies allowed to help, an ally that is at war with the target should be picked as the attacker. Fourth, a warzone flag's duration should equal the truncated product of the base duration and the configured multiplier.